In the widget provider's tap handling, the intent and pending intent that open the torch screen are named `inet` and `pIntentNetworkInfo`, as if they concerned network info. That misleads anyone reading the code. They should be named for what they do, with behaviour left exactly as it is.

When the widget is tapped, the code builds an Intent for BrightTorch and sets FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver context. It wraps that in a PendingIntent through getActivity with request code 2 and FLAG_CANCEL_CURRENT. It then sets BrightTorch.OPEN_VIA_WIDGET to true and calls send(). The names `inet` and `pIntentNetworkInfo` say nothing about that flow. They read like leftovers from unrelated network code, which is unclear and confusing next to the comment about opening the torch activity. I'll call them `torchIntent` and `openTorch`.

This is a rename only. The class, the flags, the request code, the flag ordering and the CanceledException handling all stay as they are. The variables are local, so nothing outside this method refers to them. The other files get similar local renames for readability, with no behaviour change. There is no behaviour to test. A build, plus a tap on the widget to confirm the torch still opens and lights, is enough.